The page-edge line drawer in the PDF viewer implements an unclear interface, `g3.b_2`, through a method named `a`. It should hook into the PDF viewer library's public draw-listener callback instead, so the code stays readable and keeps working against that library's API.

Today `ViewPdfLineDrawer` implements `b_2` from package `g3` and overrides `a(Canvas, float, float, int)`. For each page, that method paints a 10-px stroke along the top edge. The stroke is light grey when `viewer.pdfMode` is false and dark grey when it is true. The interface name and method name are unclear. The rest of the viewer is moving onto barteksc's pdfviewer API (`getPageSize`, `setMidZoom`, `FitPolicy`), and `PageDecorationDrawer` is switching to `OnDrawListener` at the same time. This class should follow the same path.

The fix is to import `com.github.barteksc.pdfviewer.listener.OnDrawListener` and rename the override to `onLayerDrawn`. The parameters stay the same and the drawing body stays the same. Wrapping or adapting the old interface would leave the unclear dependency in place, so I won't do that. Wherever the activity registers this drawer probably still needs a look, to confirm it goes through the library's draw or draw-all hook. A test should check that `onLayerDrawn` is called for each page and that the colour still follows `pdfMode`.